The playlist details list no longer fits the rest of the app. Its adapter still depends on packages and helpers that the other list adapters have since dropped: a separate image cache, a section-title interface for fast scrolling, an event bus, and older names for the playlist DAO and the media actions. The playlist details screen should build and behave as it does today: reordering, removing, playing, sharing, converting, showing details and fast-scroll letters. It should rely on the same image loader, fast-scroll library and event bus as the folder and video lists, so all of these screens stay consistent and can be maintained together.

Right now PlaylistDetailsAdapter imports its inflater, event bus, PlaylistDetail, MediaInfo2, image loader and drag listener from short, unclear packages such as a3, g5, l0, q0, x4 and z. It implements z.ItemTouchAdapter and o3.SectionTitleProvider. The other adapters, VideoListAdapter, VideoListAdapter2 and FolderBrowserAdapter, are moving to Universal Image Loader's ImageLoader and to FastScrollRecyclerView.SectionedAdapter. VideoListAdapter also takes ViewInflater from app.ui. If this adapter stays on the old types, it is the one screen that breaks when they go away.

I'll point the imports at app.ui.ViewInflater, org.greenrobot.eventbus.EventBus, app.playlist.data.PlaylistDetail, app.model.MediaInfo2 and the app.drag listener and item-touch interface. The fast-scroll contract becomes FastScrollRecyclerView.SectionedAdapter, the same one the sibling adapters use. That interface expects getSectionName(int). The sibling adapters rename their section methods to that, so I need to check that this adapter's section-title method carries the same name. Otherwise it won't satisfy the interface. I'll also type items as ArrayList<PlaylistDetail>, since the comment already says it holds PlaylistDetail entries. The existing casts become redundant but harmless. Null still means no rows.

For thumbnails I'll follow the exact pattern the other adapters now use. The adapter looks up getDiskCache().get(uri.toString()). If that file is non-null and exists, it calls displayImage(uri.toString(), r.cover). Otherwise it falls back to ThumbnailLoader.getInstance().load(context, path, r.cover). The argument order flips compared with the old display(view, uri) call, so that is the easiest place to slip. A swapped order would not compile anyway, but it is worth a deliberate read.

The DAO and media-action calls move to their current names. updateOrder becomes playlistDao2().updateDetailSortOrder and delete becomes deleteDetails. playVideos becomes playMedia, showDetails becomes showFileInfo, deleteFiles becomes FileUtils2.confirmDelete, and openVideoEditor becomes openConverter with the same boolean for the mp3 case. I'm renaming, not redesigning. The reorder still writes the swapped order values to the database for both ids, then mirrors them in memory, then calls Collections.swap. Removal still deletes only the database row, leaves items untouched and posts "vidplayslschnged". I still need to check that those DAO and MediaFiles methods exist with matching signatures. I also need to check that whoever reacts to "vidplayslschnged" subscribes on the greenrobot default bus. If the subscriber sits on a different bus, the list would silently stop refreshing after a remove.

I considered keeping a thin wrapper around the image cache, as the old x4 ImageLoader effectively was. The sibling adapters call the library directly, though, and a wrapper used by only one screen would just keep the inconsistency alive. The same goes for the section interface. One fast-scroll contract across every adapter is simpler than bridging two.

For verification, a test should move one item and check that both rows' order fields swap in the database and in memory, with the list positions swapped too. It should also run the remove action and check that the DAO row is gone, that items has not shrunk, and that the change event reaches its subscriber. Finally it should bind a row with a cached cover and a row without one, to confirm displayImage is used for the first and ThumbnailLoader for the second. A quick check that section names still come back for valid positions covers the fast-scroll part.